Several word-module screens animate views with a transition class from the expand support library whose class and setter names are unclear, so calls like `.c(0f).a(false)` say nothing about what they do. Colloc text highlighting also lives in a helper that is being merged into the module's shared process helper. The collocation preview screen should use a readable expand/scale transition and the shared helper. Its visible behaviour should stay the same: the picture still grows in without fading, and the English text is still highlighted.

In this fragment, when colloc data arrives, the code fades in `collocEng` and sets its text through `CollocProcessor.highlightWordFromColloc(context!!, collocData, true)`. When a picture is present, it runs `ScalePlus().c(0f).a(false)` on `scrollConstraintLayout` and then makes `picImg` visible. Nobody reading that can tell what `c` and `a` control. The word detail fragment has the same problem with `c_2().a(false).c(0f)`, which it is switching to `fade(false).startScale(0f)`. So in this file I read `c(0f)` as "start at scale 0" and `a(false)` as "don't fade", and I call `ExpandTransition().startScale(0f).fade(false)`. I swap the import to the `transition` package. For the text I only change the owner to `ProcessHelper`, keeping the same method name and arguments, because the adapter is moving to it too. I keep `TransitionHelper.runTransition` as the entry point so that all callers stay consistent.

I also need to check the defaults. `ExpandTransition` defaults to scaling both axes, with the pivot at the horizontal centre and the top edge, and it resets scale and alpha to 1 when the animation ends. I should confirm that this matches how the picture appeared before. I won't assume it does. I should also check that `ProcessHelper.highlightWordFromColloc` keeps the boolean flag's meaning. A test should show that `picImg` ends up visible at full scale with alpha 1, and that the highlighted `collocEng` text is unchanged for the same colloc data.